The end-of-playback test in AudioAlbumActivityTest builds its media player callback as a reflective proxy. This is hard to read and fragile: the handler answers every call, including Object methods like toString or hashCode, with a boolean. The test should use an ordinary callback that plainly records completion, so it fails only when playback itself misbehaves.

Right now aPlayerThatReachesItsEndHoldsNoReleasedPlayer passes MediaPlayer.createPlayer a Proxy.newProxyInstance over OnMediaPlayCallback. Its handler ORs method.getName().equals("onCompletion") into ended[0] and returns that boolean for every call. For the void callback methods the return value is ignored. If anything calls hashCode or toString on the callback, though, it gets a Boolean where it expects an int or a String. That could probably throw far from the real cause, for example if the player logs the callback or stores it in a hashed collection. It also hides which callbacks exist and needs a java.lang.reflect import just for test plumbing.

I'll write an anonymous implementation of OnMediaPlayCallback instead. It has empty bodies for onStartPlay, onPosition, onPlay, onPause and onError, and onCompletion sets ended[0] to true. Setting it to true is idempotent, so repeated completions behave as before. With an explicit class, the test stops compiling if the interface gains an abstract method, instead of quietly absorbing new methods. Then the Proxy import can go. The assertions on ended and on the released player stay as they are.